Opening a test run's scenario through a "TestRun/<test run>/<name>" name goes wrong today. The path is built as <name>.conf in the test run's log directory. That is not the file a test run actually keeps, so its scenario cannot be read. It should resolve to the run's own scenario copy, whatever name follows.

Today FileBean resolves "TestRun/<run>/<name>" by splitting on "/" into at most three parts. It then builds <work>/webapps/logs/TR<run>/<parts[2]>, so the third part becomes the file name. A test run keeps its scenario copy under a single fixed name, though, so any lookup of a run's scenario through this path, such as reading key values for the update user/session rate window, finds nothing. I'll keep the TR<run> directory and the split. The file name will come from a Scenario.SCENARIO_FILE_NAME constant, so the name lives next to the code that writes the copy and is not hardcoded twice. The <name> part becomes informational only, and the class comment should say that the copy is its scenario.conf.

Names without the TestRun/ prefix keep resolving under scenarioPath as before. I still need to check that the constant exists in Scenario, or add it there, and that its value matches what the run actually writes. A test should pin down that a run directory holding that file yields its key values regardless of the trailing name.